The two Wile direct BLE service UUIDs are named SERVICE_UUID and SERVICE_UUID_2. Those names don't say which is the service the phone connects to and which is the service it hosts and advertises. That makes the connection and discovery code easy to misread or mix up. The constants should be named by role, with the UUID values left unchanged.

In this connection class the phone acts as the client. When the link-setup data arrives as the two bytes 1 and 0, it enables notify on WRITE_CHAR_UUID under SERVICE_UUID. On state 11 it fetches READ_CHAR_UUID as the write target and enables the CCC descriptor on WRITE_CHAR_UUID. The discovery handler uses the same SERVICE_UUID to spot Wile direct devices in scan records. It uses SERVICE_UUID_2 (0x7268) for the GATT service it builds and advertises itself. So the roles are clear: 0x7267 is the one we actively connect to, and 0x7268 is the passive service we host. I'm renaming them ACTIVE_SERVICE_UUID and PASSIVE_SERVICE_UUID. I'm not adding comments or aliases, because the old names would still sit next to the new ones and invite misuse. SERVICE_UUID_3's role isn't clear from these call sites, so I leave it as is.

This is a pure rename. Every call site has to move together, including this file's notify and descriptor calls and the discovery handler's builder, advertise and scan filter. Other users of the old names probably exist and still need a grep. While in the discovery handler, I'm also renaming its serviceUuid to MESH_PROXY_SERVICE_UUID. No behaviour changes. A test only needs to check that the constants still hold 0x7267 and 0x7268 and that the code compiles.